The resolution parsing code wraps values that are already floating point in extra float casts, for example when converting X and Y resolution with the 2.54 factor. The casts add clutter and draw redundant-cast complaints from code review and analysis. They should go, and the computed image resolutions must stay exactly the same.

Where m_nXRes or m_nYRes is converted with the 2.54f factor, the int is multiplied by a float literal. That product is already float, so wrapping it in (float) does nothing. In the later block, the nTemp == 2 branch casts the whole quotient m_nYRes/fResDivider. The cast applies after the division, so it cannot change how the division itself is done. The result is then stored in the float member m_fImageYRes anyway. Dropping these outer casts leaves the arithmetic unchanged. fResDivider is probably a float, but that is worth confirming: if it is a double, the implicit narrowing might bring back a compiler warning.

I keep the casts that apply to an operand before the arithmetic, such as (float)(m_nXRes)/fResDivider and (float)m_nYRes * 2.54f. Those casts decide how the expression is evaluated, so they are not redundant in the same way. Other files need the same cleanup. A test should check that m_fImageXRes and m_fImageYRes come out identical for both unit branches (nTemp == 2 and the other case), and that a zero resolution still leaves them untouched.